Hilt's component classes for the activity-retained, activity, view-model, view, fragment, view-with-fragment and service levels carry no scope annotation. Because of that, a binding marked with the matching Android scope, such as an `@ActivityScoped` or `@ViewModelScoped` dependency, has no component that owns that scope. Such bindings then either fail to compile or lose their one-instance-per-lifetime behaviour. Each of these components should declare its standard Hilt scope, so that scoped dependencies work as documented and instances live exactly as long as the Android lifecycle they belong to.

Right now the nested subcomponent classes are plain `@Subcomponent`s with no scope: `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ViewC`, `FragmentC`, `ViewWithFragmentC` and `ServiceC`. Their modules and builders are declared, and so is the parent/child layout the doc comments describe, such as `ViewC` as a child of `ActivityC` and `ViewWithFragmentC` as a child of `FragmentC`. Without a scope on the component, Dagger cannot tie a scoped binding to it. Any `@ActivityScoped`, `@FragmentScoped` or `@ViewModelScoped` binding in the graph, whether it is a view model dependency or something installed through the modules these components list, has no home. In Dagger that is an error: an unscoped component may not reference scoped bindings.

The fix is to annotate each component with the Hilt scope that matches its place in the hierarchy. That is `ActivityRetainedScoped` on `ActivityRetainedC`, `ActivityScoped` on `ActivityC`, `ViewModelScoped` on `ViewModelC`, `FragmentScoped` on `FragmentC` and `ServiceScoped` on `ServiceC`. Both view components, `ViewC` and `ViewWithFragmentC`, get `ViewScoped`. That is allowed because they sit in separate branches: one under the activity, one under the fragment. No ancestor repeats the scope. I use the fully qualified `dagger.hilt.android.scopes` names so the file needs no new imports.

I could instead drop the scope annotations from the bindings themselves, but that breaks the caching contract callers depend on. It also fights the Hilt convention, which expects these components to carry these exact scopes. The singleton component higher up probably already has `@Singleton`, but I still need to check that, because a scope can't repeat along a parent chain.

Other generated pieces need checking too: the component builders and any scoped bindings in the listed modules, for example the `_HiltModules` entries. They have to agree with these scopes. A test should build the graph with a scoped binding at each level. It should then check two things: the same instance comes back within one activity, view model or fragment, and a fresh instance comes back across separate ones. That includes an activity-retained instance surviving a configuration change.